Across the app, API levels and status codes are written as bare numbers, such as `SDK_INT <= 19`, `@TargetApi(18)`, message codes like 2, 6 and 7, and card status 100. This makes the version checks hard to read and review. The same checks should be expressed with their named platform constants, with no change in behaviour.

In PickImage, the gallery click handler chooses `ACTION_PICK` with crop extras when `Build.VERSION.SDK_INT <= 19`. Otherwise it uses the content route. In the result handler, case 1 calls `handleGalleryResult` only when `SDK_INT > 19`, the result is OK and `data.getData()` is non-null. Both places compare against the literal 19, which is KitKat. I'll write both as `Build.VERSION_CODES.KITKAT`. That keeps the two checks visibly paired at the same boundary, so they can't drift apart. It also matches how the other files are being converted: `TargetApi` values become `JELLY_BEAN_MR2`, `ICE_CREAM_SANDWICH` and `JELLY_BEAN`, and 26 becomes `O`. The `<=` and `>` operators stay exactly as they are, so API 19 itself still takes the `ACTION_PICK` path.

This file already uses `Build`, so it needs no new import. The edge case that matters is the boundary: KITKAT must equal 19, or the split moves. A test probably only needs to confirm that on API 19 the pick intent is `ACTION_PICK`, and that on API 20 and above a returned Uri is passed to `handleGalleryResult`.